The test host already resets static state between tests, but it leaves the image loader's memory cache in place. Images cached in memory by an earlier test are then not fetched into the next test's disk cache, so image-dependent tests pass or fail depending on run order. Each test should start with a clean image cache.

The test host resets process-wide state before each test. It sets LockScreenService's static receiverRegistered field back to false through reflection, then grants the app its requested permissions. The ImageLoader singleton still carries the previous test's memory cache. An image already in memory is served from there, so it is never fetched into the disk cache, which probably lives under a fresh directory in each test. A test that looks for those images on disk, or counts the stub server's requests, then depends on which tests ran before it.

I will call ImageLoader.getInstance().release() during the same reset, next to the receiverRegistered line. Clearing individual cache entries would tie the host to the loader's internals. Whether release() leaves the singleton usable, re-initialising it on next use, still needs a check. The new screen-off test, which asserts an exact request count to 2023, probably relies on this, so it should pass in isolation and in the full suite.